The purchase history list still reads the plan name and transaction hash through the old lowercase property names. The shared response models now use capitalised names, so this adapter is out of step and probably no longer compiles. Rows should again show the plan name and open the transaction link.

In its bind method, PurchaseHisAdapter fills item_planname from model.plan_name. It decides whether to show itemlinklay by comparing model.hash with an empty string, and the click passes model.hash!! to onItemClick. The response model properties have been renamed to capitalised forms. The same switch is happening in PremiumWalletHistoryAdapter, DepositHistoryAdapter, StakeWalletHistoryAdapter, FiatCoinAdapter and ChatFragment. So these two references point at names that probably no longer exist. The neighbouring Wallet_Type and Plan_Amount are already capitalised and stay as they are.

I could add lowercase aliases to the model instead, but that would leave two names for one field. The other call sites are moving to the new names, so I'm renaming the accessors here to Plan_name and Hash. The empty-string check, the visibility toggle and the position-based serial number keep their current behaviour. Any other place that still uses the lowercase names needs a look too. A test should bind a row and check that the plan name text matches the model. It should also check that tapping the link delivers the full hash, and that an empty hash hides the link.